The type converter used by the JNI back end picks its conversion mode from a bare integer. Each switch branches on literal values from 0 to 12, and every visitor calls convert with the same literals. Nobody can tell what "convert(3, itf)" produces without opening the converter, and a mistyped number compiles without complaint and quietly emits the wrong names. I want every mode referred to by a meaningful name, both inside the converter and at its call sites. The generated Java and C++ output must stay exactly as it is today.

Today the converter branches on a plain int called choice in several places. One is the function-name routine, which handles accessors specially for modes 3 and 4 and otherwise returns meth.getName(). Another is the big parameter-type switch, with cases 1, 2, 3/4, 6, 10, 12, 11 and 9. The last is the type-name switch, with cases 0, 1, 2, 3, 11 and 4. Each number stands for a kind of generated artifact: the holder class, the Java interface, the JNIImpl Java class, the JNI header and source, converted Java argument expressions, event header types, reflection classes, RMI classes and ClassMap entries. The only record of that mapping is the inline comments. The visitors repeat the raw numbers, for example convert(2, itf) for the class name and convert(11, itf) for the RMI name.

The root problem is that the meaning of each mode lives in two places with nothing tying them together. A wrong literal at a call site is a valid int, so it compiles and produces subtly wrong output. I want a single named vocabulary for the modes, owned by JNIBackEnd because that class drives the whole generation. It appears to be organised around these same output kinds already. I will use names that say what is generated: OBJECTHOLDER_JAVA, OBJECTJNIITF_JAVA, OBJECT_JAVA, OBJECTJNIIMPL_H, OBJECTJNIIMPL_CPP, CONVERT_OBJECT_JAVA, OBJECT_EVENT_JNIIMPL_H, JAVA_CLASS, JAVA_RMI and JAVA_RMI_CLASS.

I am keeping them as int constants rather than switching to an enum. An enum would be more type-safe, but it would change the convert signature and every caller in one sweep. The int constants are a pure rename. For the constants to work as case labels they must be static final ints with compile-time constant values. A value computed at runtime would not compile as a case label.

The values must match the old literals exactly. If two names share a value, the compiler rejects the duplicate label in the switches that use both. But a constant with the wrong value would silently redirect output. The mapping is 0 holder, 1 interface, 2 JNIImpl Java, 3 header, 4 cpp, 6 convert expressions, 9 event header, 10 Java class, 11 RMI, 12 RMI class. I will keep the existing fall-through structure, where the header and cpp cases share a branch and, in the non-accessor path, fall into default. The case for 9 sits with odd indentation after the RMI branch. It still belongs to the same switch, so it simply gets its name. Values 5, 7 and 8 do not appear in these switches. I will check whether JNIBackEnd uses them for other outputs before choosing values, so the numbering does not clash.

Every caller has to move to the names too, or the point is lost. That means ObjectJavaVisitor, ObjectJavaRMIVisitor and ObjectJNIImplCPPVisitor, including the listener adaptor methods and the include lines, and probably the other visitors as well. I still need to search the project for remaining literal calls to convert. Some comments still speak of "mode 11" or "conversion kind 11", and they may deserve the constant name, though that is cosmetic.

The test that matters is that generated output does not change. I will run the back end over a representative model both before and after the change and compare every emitted Java, header and source file byte for byte. The model should include a derived interface, accessors with and without setters, event listeners, enums and intrinsic types, so every switch branch is exercised.